ZipFolderTask no longer compiles: its Logger2 and MainHandler imports point at packages that no longer exist, and it depends on a StringUtils helper just to wrap the parent directory in a StringBuilder. The zip task needs to build again against the current packages, with the destination path unchanged.

Right now ZipFolderTask imports Logger2 from logging and MainHandler from handlers. It also imports StringUtils from strings, but only uses it to call builderOf(parentDir) when the zip is saved in a given directory. The result goes into Z1CardFactory.joinTwo along with File.separator and zipName. The fix is to point the imports at log.Logger2 and app.handler.MainHandler. I'm assuming those are the current locations and still need to confirm both classes keep the members this file calls.

I'll drop the StringUtils dependency rather than re-point it. A plain new StringBuilder().append(parentDir) does the same job, and that's one less utility import to keep in sync. The one thing to check is that builderOf really just wraps its argument. If parentDir could be null, append writes "null" into the path, so I need to compare that against what builderOf did. The branch that saves next to the source folder's parent stays untouched.

A test should pin down the destination path for an explicit parentDir: parent, separator, then zipName. It should also cover the missing-source case, which still posts ManagedBackgroundTask with code 2 to the main thread.